The folder browser adapter loads its folder, parent-folder and file icons through a project-specific resource helper instead of the standard AndroidX API. That helper is being phased out, so this adapter should get its icons the standard AndroidX way. It must keep showing exactly the same icons in the same slot order it shows today.

In its constructor, FolderListAdapter builds a five-slot drawables array from R.drawable.folder, R.drawable.folder_parent_dark, and R.drawable.file three times. It loads each one with ResourceLoader.Drawables.load(inputActivity, id). The comment says the slot order matters because onBindViewHolder indexes into the array: 0 is folder, 1 is parent, 2 is .mht, 3 is .txt, 4 is .md. ContextCompat.getDrawable(context, id) is the standard equivalent and takes the same arguments, so it is a direct swap. I replace the ResourceLoader import with androidx.core.content.ContextCompat and keep the array contents and order exactly as they are.

One thing still needs a look: whether ResourceLoader.Drawables.load did anything extra, such as caching, mutating, or tinting for a theme. If it did, callers that rely on that behaviour would change. ContextCompat.getDrawable may return null, so I should check whether the old helper promised a non-null result. Other files probably also use ResourceLoader and are being moved over at the same time. A simple test would build the adapter and check that all five slots are non-null and that each one comes from the expected resource.